The language selection menu's presenter contract does not fit what the screen needs. It expects an activity type whose meaning is unclear, and it only reports the menu opening and closing. The screen needs to hear when a language is picked, so it can ask the user to confirm. It also needs to hear when the new language is saved, so it can restart the app in that language.

Today `TopBarMenuPresenter` has `showTopBar`, `hideTopBar` and `navigateTo`. `navigateTo` takes `androidx.appcompat.app.c_2`, a type whose meaning is unclear, and a `Class<Object>`. Its callback only has `onMenuOpened` and `onMenuClosed`. The language presenter, `ResultFilters`, needs a different flow. It lists the languages, and a valid pick stores the choice and asks the screen to confirm. The confirmed change goes through `hideTopBar`, which saves the language and then sends it to the server; a failed send is logged and the saved language is kept. After the save, the screen must restart the app. So the callback becomes `onPhotoTaken` for the confirm step, an unclear name I keep because the screen side probably already expects it, and `onLanguageChanged` for the restart. I rename the methods to `bindTopBar` and `openScreen(AppCompatActivity, Class<?>)` so they match `PrivacyPolicyPresenter`. `Class<?>` accepts any activity class literal, which `Class<Object>` does not.

Every implementer and caller of the old names still needs a look and an update, including the activity that implements `TopBarMenuCallback`. Tests should pin down these points. An out-of-range or null index fires no callback. A valid pick fires `onPhotoTaken`. `hideTopBar` with no selection does nothing. `onLanguageChanged` follows a successful save even when the download fails.